When CHOOSE dereferences a cell inside a range to get its index, it uses the cell object itself instead of the value that cell computes. It should use the cell's evaluated result, and an empty or missing cell should be handled without failing.

In the deref branch, the code computes the linear offset as coord - start. It then passes whatever range.cellAtLinear returns straight into toIndex. That return value is a CellValue, not the evaluated expression, so toIndex sees a container rather than a value. A formula cell's result never reaches it. I'll follow the pattern used elsewhere for reading a range cell, such as PERMUT's getType: take the CellValue, then call cell.getResult(pool) if it is non-null and pass null otherwise. Unwrapping in the caller keeps toIndex working on values only, so I don't need to teach it about cells.

Empty or out-of-range positions make cellAtLinear return null. I still need to check that toIndex copes with a null value and raises an error rather than throwing. In the earlier method, result is declared as a ValueNode. It should probably be a ValueToken to match what that method assigns and returns, but I should confirm that against its callers. Tests should pin down three cases: a deref index cell that holds a formula resolves to its computed number, a plain constant still works, and an empty cell in the range gives an error value rather than an exception.